Several screens build display strings and lookup keys in a roundabout way: explicit StringBuilder chains for simple concatenation, and toString() called on values that are already strings. This makes plain UI code harder to read and review. The code should be simplified so that everything behaves exactly as it does now.

In TestSubjectActivity, the question counter text is built from a StringBuilder seeded with String.valueOf(mIndex + 1), followed by "/" and mSize. The adapter also calls toString() on imgKeywordIdList.get(position) before comparing it with the first column of Constants.test_item. Plain concatenation produces the same text. The list is probably typed as strings, so the extra toString() does nothing. I will check the declaration: if the element type is not String, dropping the call will not compile. The same patterns appear in TrainingData, AdvancedTrainingActivity, AdvancedTrainingNewActivity, TestReportActivity and ReportChartActivity, so I will clean them up together.

This change is for readability only, so behaviour must stay the same. I will leave in place the existing quirks the comments describe: picid indexing past 20 entries and the lookup that only searches the first 16 rows. A test should check that the counter still reads (mIndex + 1)/mSize and that keyword labels still resolve as before.